The preferences and settings classes now use new names for the message-icon lookup, the license-agreement flag and the save call. The license-agreement dialog in MapsTool still calls the old names and must follow, so that agreeing is still recorded and saved across runs.

Right now showLicenseAgreement fetches its dialog icon through settings.getIcon(3), which matches the QUESTION_MESSAGE type it passes. When the user picks YES_OPTION it sets prefs.licenseAccepted to true and saves at once through prefs.save(), so the question is asked only once. The rest of the code is moving to getMessageIcon, licenseAgreed and savePreferences (alongside lastUpdateCheck and reloadBundle). This method still uses the old names, so it has to switch. I prefer renaming the call sites to keeping old aliases, because aliases would leave two names for the same flag and the same save step.

The same argument, 3, keeps the same icon lookup. The flag matters most. StartupTask now checks licenseAgreed before it calls showLicenseAgreement, so this method must write that exact field. Otherwise the dialog would come back on every start. A test should check that choosing agree sets licenseAgreed and that the value is still there after the preferences are reloaded.